While the app sits in the background it keeps holding the camera, so other apps cannot open it until this one is closed with Back or destroyed. The camera should be freed whenever the app leaves the screen and taken back when the user returns, with the flashlight working again. If the camera cannot be reopened, the app should carry on without it rather than crash. A flash failure during the rev effect should also not crash the app. Separately, one engine-volume step is set to 1.72, which looks like a typo and should be corrected.

Today `cam` is a static `CameraPreview` created in the setup block, and the comment there says it is released only in `onBackPressed` and `onDestroy`. `onStop` just unregisters the sensor listener, so when the user switches away the hardware camera stays open. Nothing else can use it until the activity is finally destroyed. `flashLightOn` and `flashLightOff` catch exceptions and show a toast. `petardear` calls them from the revs task's background thread, though, and a toast cannot be shown from there, so an exception in the flash code probably turns into a second failure.

I'll release the camera in `onStop`: stop the preview, then release. I'll open it again in `onRestart`. I prefer this pair to `onPause`/`onResume` because it follows visibility, which is what matters to other apps. Also, `onRestart` only runs after a stop, so the first launch never opens the camera twice, and the normal create path stays as it is. I keep the same static `CameraPreview` view and reopen only the underlying camera, so the layout and `bringToFront` handling are untouched. That needs an `open()` method on `CameraPreview` that calls `Camera.open()` again. After reopening I fetch `p` again, since the old parameters belong to the released camera.

The edge cases come from the camera now being absent some of the time. `onBackPressed` or `onDestroy` may release a camera that `onStop` already released, so `stopPreview` and `release` have to do nothing when `mCamera` is null. If reopening throws, `tieneCamara` must go false so the flash paths don't trust it. I'll apply the same rule to the initial creation, which currently leaves `tieneCamara` true after a failed construction. `surfaceCreated` can fire after a failed reopen and must skip the preview when there is no camera. A flash toggle that hits a released camera falls into the catch block. There the toast has to go through `runOnUiThread` so it is safe from the background thread.

Three branches for the `grados` range between -48 and -47 set `idMotor` volume to 1.72f, in three separate blocks. A volume above 1.0 is probably a typo for 0.72f, so I'll change all three. Their speed values and the turbo volume stay as they are.

For tests, the existing destroy test should widen to cover the cycle. After launch, pause and stop should leave the camera released. Restart, start and resume should leave `cam` holding a camera that is not released, which has to be read again from the field because it is a new instance. A final pause, stop and destroy should release that one too, and the repeated release must not throw. A test that forces `Camera.open` to fail on restart would also be worth adding. It should check that `tieneCamara` ends up false and that resuming does not crash.